The VAST parsing classes still refer to the SDK context and logger by their old names, `SdkContext` and `Logger2` with `getLogger().error/warn/debug`. Those types have moved to new names in `com.applovin.impl.sdk`, so these files no longer build against it. They need to compile again with unchanged parsing and logging behaviour.

`VastKeyValue.parse` takes an `XmlNode` and a `SdkContext`, rejects null arguments, and catches any `Throwable` from parsing. If `Logger2.isEnabled()`, it logs through `sdkContext.getLogger().error(...)` and then returns null. The same shape runs through `VastAd2`, `VastAdList`, `VastTextPair`, `VastVideo`, `VastTrackingEvent` and `VastUtils`. The SDK package now exposes the context as `m` and the logger as `v`. The enabled check is `v.a()` and the logger comes from `m.A()`, so every reference has to move together or the package won't compile.

I'll swap the imports, change the parameter type to `m`, and route the guard and the error call through `v.a()` and `A().a(...)`. I'm not adding adapter classes with the old names, because every call site is being updated anyway. I need to map each call to the right method. error with a throwable becomes `a`, warn becomes `d`, debug becomes `b`, and the two-argument error in `VastUtils` becomes `e`. That mapping is probably right, but it still needs a check against `v`. Null checks and return values stay the same. A test should confirm that bad XML still returns null without throwing, and that nothing is logged when logging is disabled.